Long-pressing a tag in the tag management list is supposed to start multi-select with that tag selected. On some devices, a click follows when the finger lifts and unselects the tag again, so selection starts empty. The pressed tag should stay selected.

Today the long-click handler in TagManageAdapter cancels any tag edit. Then, when mode is ADAPTER_NORMAL and the action state is EDIT_NORMAL, it switches to ADAPTER_EDITING, starts action mode and toggles selection of the pressed tag. It still falls through to return false. Because the event stays unconsumed, the platform may send a click on release. That click is probably handled as a selection toggle now that the adapter is in editing mode, so the tag gets deselected.

The narrow fix is to return true only in the branch that starts multi-select. Every other long press still returns false, which keeps the existing fall-through behaviour the comment describes. The note adapters get the same treatment: consume only the long press that starts selection. I also update the comment.

A test should long-press a tag in normal mode and check that it is still selected after release. It should also check that a long press while editing still behaves as before.